Zero-argument click and action callbacks across the app implement several different interfaces (ActionCallback, O3.a_2 and others), so the same kind of callback cannot be passed interchangeably. They should all share one common zero-argument callable type, so call sites and composables can accept any of them.

TripLoadAction implements ActionCallback and dispatches on kind. The comment says 0 saves through the session repository and otherwise submits through the view model. The save branch builds a SaveCoroutine and launches it with Delays.launch on scope. Many sibling actions, like CounterStep, FlagSetter and ClickAction, implement O3.a_2 instead. Composables that take one of these can't take the other. I'll have TripLoadAction implement O3.Function0, the shared zero-argument type the other actions are moving to.

The save task will also be renamed from SaveCoroutine to SaveGoalAction. Its constructor keeps the same arguments in the same order: session, handler, first, second, third, fourth, input, entries, loading, null. Its definition has to change to match. The handler is still cast to ActionCallback, so I need to check that whatever gets stored there still satisfies that cast once callers hand in O3.Function0 values. Otherwise the cast will fail at runtime. A test should check that invoke for kind 0 still launches the save task and returns UnitValue.INSTANCE.